The SollaTra scan presenter no longer matches the shared QR scanner contract. The scanner state, its events, the scanner effects and the code-submission effect now use different names: "On"-prefixed events, some of them now argument-free objects, a bottom padding field in the state, an "is"-prefixed camera permission flag, and renamed effect parameters. As a result the presenter does not build. Bring the presenter in line with the current contract so the scanner compiles again and keeps behaving as it does today. The sheet still opens from the scanner, manual input still opens on the right tab, and permission and flash handling are unchanged.

The presenter extends LegacyViewModel over QrScannerState, ScannerEffect and QrScannerEvent. It starts with an initial state of 44 and the SollaTra-sheet flag, then routes each event in handleEvent to a private handler: close, toggle flash, finish scan, process scanned data, submit a manual code, update the permission flag, retry, handle an identifier, apply settings on resume, and disable or enable scanning. Every one of those references now points at a name the shared contract no longer has, so the work is a rename across the whole presenter with no change in behaviour.

The state field that gets 44 is now called bottomPadding, not qrFrameSize. I pass the same 44 to it. The name suggests the value is a bottom inset rather than a frame size, and I should check that the screen reading it treats it the way it expects. The permission flag is now isCameraPermissionGranted. Both updateScanFlag and applySettings write it through state.copy, so both places need the new name. Otherwise one path would keep writing a field that no longer exists.

For the events I map each old case to its "On" name. The mapping is one to one: PermissionChecked becomes OnCheckedPermission, IdentifierReceived becomes OnIdentifierManuallyReceived, CloseTransportSheetClicked becomes OnCloseTransportSheet, and so on. OnCloseTransportSheet, OnDisableQrScanning and OnEnableQrScanning are now plain objects, so those branches match by value instead of with "is". The remaining parameterised events still carry the fields the handlers read: scannedData, packageName, isPermissionGranted and identifier. The when must stay exhaustive, which the compiler will check for me, and each event still has to reach the same handler as before. The risk here is swapping two handlers by mistake, not leaving a branch out.

On the effect side, ScannerEffect.ShowPowerStationSheet now takes sollaTraArgument. The SollaTraArgument I build from result.data and fromPowerStation stays the same. ShowManualInput now takes isPowerStationTabDefault, and I still feed it state.scanFromPowerStationSheet. The new name makes it clearer that the flag picks the default tab in the manual-input sheet. SubmitCodeEffect now names its inputs identifier and presenter, and I pass the scanned string and this as before.

I am not changing the logging calls, the dialog dismissal, or the retry and scan-toggling logic. The comment about logQrScannerOpened firing on every resume still describes what the code does. Elsewhere the SollaTra view is being moved to PowerStationAction and to renamed fields such as name and tariffList. The scanner screen and any other consumers of QrScannerEvent and ScannerEffect probably need the same updates, and I should look at each of them.

A test should pin the routing. Sending each QrScannerEvent should reach the same outcome as before. OnCheckedPermission and OnResume should set isCameraPermissionGranted and log the permission or screen open. OnManualInputClicked should dispatch ShowManualInput with isPowerStationTabDefault equal to the sheet flag. A successful lookup should dispatch ShowPowerStationSheet with the expected SollaTraArgument. The initial state should carry bottomPadding of 44 and the sheet flag it was built with.